The CameraCallback interface has two methods with unclear names, onjpgcamerasetkaro and vidiofilenenameapoo. Anyone reading the host activity or the camera preview cannot tell what they do. They should have plain English names that say one receives a finished JPEG and the other returns the video file name.

CameraCallback is the contract between CameraPreview and the host activity. When picturepadoo's takePicture finishes, the preview passes the JPEG bytes and the Camera to onjpgcamerasetkaro. vidiofilenenameapoo returns the path for a recorded video, and the tests expect it to look like /sdcard/<digits>.3gp. The names say nothing about this, which makes the callback flow hard to follow. I'm renaming them to onJpegPictureTaken and getVideoFileName. The first matches Camera.PictureCallback.onPictureTaken, and the second reads as an ordinary getter. The signatures stay exactly the same.

Renaming an interface method breaks every place that implements or calls it. So the camera activity's overrides, the call in CameraPreview, its class comment, and AppTest's videoFileIsNamedByMilliseconds all have to change with it. The interface Javadoc names the method too, so I'll update it. I'm leaving agalnupictures and Dukannogarvajo for now to keep this change small. The existing test already checks the video-name pattern; it only needs the new name. The capture tests should show that the preview still reaches the activity's JPEG handler.